When a group member takes a red packet the merchant sent, the member's phone sends a message back over the chat server. It carries attri_type 2, the packet id in attri_data, and the taker's nickName. In the merchant's chat this should show as the notice "[陈晨]领取了你的红包", using the taker's nickname. Tapping "红包" in that notice should open the red packet detail screen with the received section showing. Merchants need to see who took their packet and be able to check the details.

As I understand it, the chat screen renders red packet messages by their attri_type. The received notice for type 2 is probably either missing, or it does not build the "[name]领取了你的红包" text from the nickName attribute. It may also fail to make "红包" clickable so that RedpakcageDetailActivity opens in its received state. I still need to read how the ChatActivity adapter picks a row layout for these messages, and what it does with attri_data, which holds a JSON string with the packet id. The row should use the red_package_message view. The nickname goes in brackets, and a ClickableSpan goes over the "红包" part rather than an OnClickListener on the whole row. That way only the word acts as a link, the way the existing notices seem to behave.

The detail screen needs the id from attri_data and some flag saying this is a received view, so that llt_receivew_view is shown. I should check what extras RedpakcageDetailActivity already reads rather than inventing new ones. Edge cases: nickName may be missing, in which case I should probably fall back to the sender id. attri_type may arrive as an Integer or as a String, depending on how the server passes it. The packet id is a quoted string inside JSON.

The test should use the fake EMClient's receiveMessage to deliver the message from 13600136001 with the attributes map. It should then rebuild ChatActivity from the same intent so the conversation reloads. It needs to assert the exact notice text on the last row, and it should click the first ClickableSpan. Finally it should assert that the started activity is RedpakcageDetailActivity with llt_receivew_view VISIBLE. This also means the fake chat manager needs a receiveMessage hook that accepts attributes, if it lacks one.